The bank card list screen relies on helpers with unclear names: the list divider comes from `e_2.a_2`, and the confirm prompt comes from `ext`. These helpers are getting readable names across the project. The screen should build against the renamed helpers, and its divider and confirm dialog should behave exactly as before.

The activity sets up its RecyclerView by adding an item decoration built with `e_2.a_2`. It passes the layout manager cast to `LinearLayoutManager`, plus the context. It also imports `showConfirm` from `ext`. Those names say nothing about what they do, and the same kind of rename is happening elsewhere: coroutine helpers move to `coroutine`, `showChooseImageDialog` moves to `app.common`, and `KeyboardUtils.d` becomes `fixAndroidBug5497`. This file has to follow along.

For the divider, I switch the call to `Divider.DividerBuilder` with the same two arguments. For the dialog, I import `app.common.showConfirmDialog` under the alias `showConfirm` rather than renaming every call site in the activity. That keeps the change small. It only works if `showConfirmDialog` takes the same parameters and has the same receiver as the old helper, which I still need to check. Afterwards the build should compile, the list should still draw its dividers, and each place that calls `showConfirm` should still open the dialog.